When the update server returns a version code that is not a whole number, such as "1.1", or returns an empty list, the app's update check misbehaves instead of quietly ignoring it. At startup, no update prompt should appear. The manual "check update" action should report an unstable network and close its progress dialog.

Right now the handler in MainTabActivity only checks that list is non-null, then calls Integer.parseInt on list.get(0).getVersionCode(). An empty list fails on get(0), and a value like "1.1" throws NumberFormatException inside handleMessage. Both probably crash the app. MoreActivity has the same parse with the same null-only guard.

I'm not going to change the version format. I'll guard both places instead. I'll treat an empty list like a null one, and wrap the parse in a try/catch for NumberFormatException. On the startup path, an unreadable value means returning silently with no prompt. In MoreActivity the user asked explicitly, so I'll show the existing "网络不稳定" toast and dismiss proDia before returning, so the spinner doesn't stay open.

For MainTabTest, I'll extend the same-version test to also seed "1.1" and assert there is no alert dialog. MoreTest should check for the toast and that proDia is no longer showing.